The voice-message path in the chat room has no test coverage. When another user sends a voice clip, the recipient should be able to tap the download control on that message's row. The clip should then be saved into the app's audio folder on the phone, and its length should show on the row. After that, the clip should play and pause from the row's own buttons. Nothing pins this behaviour down today, so it could break unnoticed. A test is wanted that walks through the whole flow (J-047) the way a user would.

The media tests in VerMidiaTest already cover images, videos and link previews. A voice message goes through a separate upload call, enviarAudio on ApiConfig, and through separate row controls: down, play, pause and total_time. None of the existing tests touch those. I want one test that does what a real user does. One person (ana) sends a clip. Another person (beto) enters the room "Viagens", downloads it from ana's row, reads the duration, and then toggles playback.

To set up the message, I post it through the real Retrofit client from AppConfig. That way it reaches the room the same way a phone would send it, with a tiny four-byte 3gpp body and the form fields the endpoint expects, built with SalaTest.t. Robolectric's MediaPlayer has no real decoder, so I register a ShadowMediaPlayer media info provider that reports 65 000 ms for any source. That lets me check a concrete label on the row, "01:05", instead of only checking that the label is not empty. The download is written under external storage, into the app name folder and then an "app name + audios" subfolder. Other parts of the app, probably Imagem_Grande_Activity or Launcher_Link, create those folders in real use. In the test I call mkdirs myself, as if the app had already made them. I don't want to rely on the download code to create them.

The download finishes asynchronously, so I wait with Tela.esperar until the play button becomes visible. That is what the UI shows once the file is on disk. I then check three things. First, the file exists under the name taken from the last path segment of the server link, which I build with the existing link("") helper. Second, it is exactly 4 bytes long, which proves the body arrived whole and was not truncated. Third, total_time reads "01:05".

For playback, I check the shared player the row uses, MediaPlayer_Util.player, rather than just the buttons. Swapping the visibility of play and pause alone would not prove that audio actually started or stopped. After play I expect isPlaying to be true and pause to be visible. After pause I expect isPlaying to be false and play to be visible again. This is why the test needs assertFalse, TextView and MediaPlayer_Util imported.

One edge case is timing. The shadow player has to report the 1:05 duration before the row reads it, so I install the provider before entering the room. Another is that MediaPlayer_Util.player is static, so it could carry state between tests. I still need to check whether other tests leave a player running that would make this one flaky. No production code changes here. If an assertion fails, that points to a real gap in the voice-message row that needs its own fix.